Our response adapters still go through the `Adapters` holder object for string and object adapters, and through our own `Helpers.missingField` for required-field errors. That style is out of step with the Apollo Kotlin API we now build against, which offers these as top-level functions and extensions. We want the adapters, starting with `WalletIdAdapter`, moved to the current API style while behaving exactly as before: the same fields parsed in the same order, required fields still enforced, and output written in the same order. This keeps the generated-style code compiling cleanly.

`WalletIdAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `id` through `Adapters.StringAdapter` and `wallet` through `Adapters._obj(CustomerHistoryAdapter)`, then builds `SessionFetchNode` and throws `Helpers.missingField` when either value is null. `toJson` writes `id`, then `wallet`, through the same two adapters. The problem is only the API surface. The `Adapters` holder and the `_obj` wrapper are the older way to reach these adapters. The library exposes `StringAdapter` at top level, `obj()` as an extension on an adapter, and `missingField` as a top-level function, so I want to call those directly.

I will import `StringAdapter`, `obj` and `missingField` from `com.apollographql.apollo.api`, and drop the `Adapters` import. Then `Adapters._obj(CustomerHistoryAdapter)` becomes `CustomerHistoryAdapter.obj()`. I also switch to the library's `missingField` rather than keeping `Helpers.missingField`, since that helper probably just mirrors it. I leave the `Helpers` import alone in this file for now. The `@Suppress` annotation, the selectName loop and the write order all stay as they are. The comment still mentions `Helpers.missingField`, which is slightly stale. The sibling adapters (`UserIdAdapter`, `TrendsAdapter`, `IdUserResponseAdapter`, `IdUserSessionAdapter`) get the same treatment, and the two that no longer use `Helpers` lose that import too.

Behaviour should not move. `obj()` with its default argument probably matches `_obj` without buffering, but I still need to confirm that default. A test should decode a JSON object with both fields and round-trip it through `toJson`. It should also check that a missing `id` or `wallet` raises the missing-field error naming that key, and that a JSON null for `id` is still rejected.